Several text fields in the app do not behave like the fields they are meant to be. The fight settings inputs, the number game input, the shooting command, the backup and cipher fields, and the server player and password fields share handling with fields elsewhere on the screen. Some fields therefore probably process typed text the way an unrelated field would. Each text field should update its own value using the handling meant for that field, so what the user types in one place behaves consistently and is never treated as input to another field.

Every text field in this file but the shooting command is wired through `StateValueSetter(cell, n)::invoke`. The cell is the field's own `SnapshotCell`, and `n` is a small integer. The integer is not just decoration. Since the cell is already passed separately, it probably picks which branch of the setter's `invoke` runs when the user types. I need to check the dispatch inside `StateValueSetter` to confirm what each index does, but the calls only make sense if each index stands for one specific kind of field.

Right now the indices collide. `FightSettings` uses 3, 4 and 5 for point, enemy and player. `BackupSection` also uses 3 and 4 for backupText and pasted. 5 shows up three times: the fight player field, the shooting command and cipherIn. 6 is shared by the number game's typed field and cipherOut. Only the server section's 10 and 11 are unique here. So typing into the backup text box most likely runs the same path as the fight point field, and the cipher output runs the number game's path. If any of these branches filters, transforms or validates the text differently, the user sees the wrong behaviour. That is the bug.

I don't want to change `StateValueSetter` or add a parameter describing the field. Nothing else in the project is meant to change for this, so the setter's dispatch presumably already has a distinct slot for each of these fields. The fix is to give each call site its own index. The fight fields become 4, 5 and 6, the number input 7, the shooting command 8, the backup and cipher fields 9 through 12, the server player 13, and the server password 3. I am assuming these are the slots the dispatch has for these fields. Before settling on this mapping I still have to check each number against the corresponding branch in `StateValueSetter`, because a consistent-looking renumbering that doesn't match the dispatch would just move the bug. I'm especially unsure about the password landing on 3, the lowest slot, and want to confirm that branch handles a password. A named enum or separate setter classes would be cleaner, but that means reworking the setter and every caller, which is more than this needs.

The shooting section wraps the setter in a lambda instead of a method reference. That form has to stay, with only the index changing, so its behaviour stays the same apart from the dispatch. The `CipherTask(cipherIn, cipherOut, 6)` and `CipherTask(..., 7)` calls and `ValueUpdateAction(..., 3)` also use small integers, but they belong to other classes with their own meanings. They do not collide with the setter's indices, so I'm leaving them alone. The same goes for the `PreferenceStringSupplier` indices and the `PlaybackTask3` trailing argument.

One edge case matters. Because the indices are positional, any other caller of `StateValueSetter` elsewhere in the project must also agree with the dispatch. I should search for other uses so that moving 10 and 11 to other fields, and assigning 3 to the password, doesn't break some other field that relied on the old numbering.

A test should render each section and type into every field in turn. It should check that only that field's `SnapshotCell` changes and that it receives the text in the form its own branch produces. The important cases are pairs that used to share an index: fight point and backup text, the three former 5s, and the number input against the cipher output. Each of these should now behave differently according to its own handling. The test should also confirm that the server password field goes through its intended branch.